The add-price type of an order note, which says how its extra charge is counted, is written as bare numbers 0 to 3 throughout the code. The code that turns server data into food models does this, and so do the attach helpers, the package adapter, the required-attach dialog and the recipe fragment. Readers have to remember which number means per portion and which means per person, and comments are left to explain them. I want these type values to have readable names that live with the order-note model, used everywhere they are checked or assigned. Behaviour must not change.

Today the model transform code builds `OrderNoteModel` instances through `forRecipe(name, type, amount)`, passing literal integers. Recipes split out of a remark string, in several child-food and main-food branches, get type 0 with `BigDecimal.ZERO` and a count of `BigDecimal.ONE`. In `transformRecipes`, the type letter maps 'G' to 1, 'S' to 2 and 'R' to 3. An unknown letter falls back to 0 with a zero amount. The row-level code keeps only the first parsed note. It uses `confirmCount` when that note's type is 3 and the row's own food count otherwise. The reader has to work these meanings out from comments such as "3 is the number transformRecipes passes for 'R'".

Nothing is broken. The cost is readability and fragility. The same numbers are checked in `FoodAttachHelper`, `ChildFoodAttachHelper`, `PackageAdapter`, `RequiredFoodAttachDialog` and `RecipeFragmentV3`. There, 2 drives the "/份" suffix and the count-follows-food-quantity rule, and 3 drives "/人" and the head-count rule. A typo in any one of these places would fail silently. I'll give `OrderNoteModel` named int constants: `ADD_PRICE_TYPE_NONE`, `ADD_PRICE_TYPE_FIX`, `ADD_PRICE_TYPE_BY_FOOD_QUANTITY` and `ADD_PRICE_TYPE_BY_PERSON`. Their values must be exactly 0, 1, 2 and 3 so every comparison keeps its meaning. They have to be compile-time constants (static final int) because several call sites use them as `switch` case labels.

I prefer constants on the model over an enum. `getAddPriceType()` returns an int that comes from server data, and the switches fall through to `default` for unknown values. An enum would need a conversion layer and a decision about unmapped values, which is more than a naming cleanup should take on. Putting the constants on `OrderNoteModel` rather than in this transform class means the UI helpers can share them without depending on the transform.

In this file I replace every literal type argument to `forRecipe` and the `== 3` test in the first-note selection. I leave the amounts and counts (`BigDecimal.ZERO`, `BigDecimal.ONE`) alone because they are not types. The nearby comments still talk about "type 0" and "3". They remain true, but they could be reworded to the names later. In the other files the `case 2`/`case 3` labels and `== 2`/`== 3` checks become the named constants. While I'm in `FoodAttachHelper` I'll also drop some locals that are never read, such as `count` and `maxVipPrice`.

There is one edge to look at. `RecipeFragmentV3` still has a `case 0` labelled as a one-time add price. Meanwhile 'G' maps to 1, which I'm naming as fixed. Replacing the 0 there with `NONE` could read as contradicting its comment, so that label needs a closer look before I touch it. I'll leave it as is for now. The default branch for unknown letters deliberately discards the parsed amount. Keeping that exact behaviour under the `NONE` name matters. I should also search the rest of the project for any other place that compares `getAddPriceType()` against literals, so the cleanup is complete.

A test should pin down the mapping in `transformRecipes`: 'G', 'S' and 'R' yield types 1, 2 and 3 with the remark amount, and an unknown letter yields 0 with zero. It should check that remark-split recipes come out as type 0, zero amount and count one. It should also cover the first-note rule, where type 3 takes `confirmCount` and any other type takes `getFoodCount()`. Asserting on the raw numeric values, not only on the constants, guards against a constant being defined with the wrong value.